The list adapters bind their network calls to the row's view through a helper on a class with an unclear name in a map library's internal utility package. Readers cannot tell what it does. The adapters should use the RxLife library's view binding directly, and behaviour should stay the same.

Today each adapter ends its request chain with `.as(gm.M(itemView))`. `gm.M` does nothing except return `RxLife.as(view)`, and the adapters import `gm` from `com.amap.api.mapcore.util`. That makes a plain lifecycle binding look like it depends on a map SDK utility with a meaningless name. I want AuctionMissAdapter, AuctionAdapter, AuctionedAdapter, FavorAuctionAdapter and BoothAdapter to import `com.rxjava.rxlife.RxLife` and call `RxLife.as(itemView)` themselves. The calls are identical, so the view-detach cancellation behaves as before. The `(ObservableLife)` casts in FavorAuctionAdapter and BoothAdapter still hold.

Once nothing calls `M`, I'll delete it from `gm` along with its now-unused `ObservableConverter` import. `W1` stays, because it wraps the same call for callers that pass an Observable. I'll grep the project to confirm no other caller of `gm.M` remains. No behaviour changes, so a compile check plus a quick delete, favourite and unfavourite run on the lists should be enough to verify it.